The Robolectric tests in the app, especially the settings screen test and the home screen test, are hard to read. They spell out fully qualified names inline (android.view.ViewGroup, android.view.View, android.os.Process, Robolectric shadow classes, fastjson's JSONArray), and they carry imports that nothing uses. Please tidy them so types are imported and referred to by simple name, and stale imports are dropped. Test behaviour and assertions must stay exactly the same. The goal is only readability and keeping compiler and IDE warnings quiet.

In SetingActivityTest, the about-page check casts with the fully qualified android.view.ViewGroup twice on one line. The local-music check declares its row as android.view.View, and the exit test calls android.os.Process.myPid() inline. The file also imports java.util.Map, which probably has no remaining use. I want proper imports for Process, View and ViewGroup, the inline uses replaced by simple names, and the Map import removed. Nothing else changes: the assertions, the clicks and the waitFor calls stay as they are.

The main risk with a simple name is a clash. Importing android.os.Process could collide with java.lang.Process, because every Java file implicitly has java.lang in scope. A single-type import shadows the java.lang type, so Process resolves to android.os.Process. I still need to confirm that nothing in this test means java.lang.Process. View and ViewGroup have no such clash here, and TextView and ListView are already imported. Before dropping Map, I should check the whole file for any use, because a leftover reference would break compilation.

HomeActivityTest gets the same treatment. I import JSONArray, ShadowMediaPlayer and ShadowProcess and use their simple names. I drop the imports it no longer uses: assertNull, Dialog, Context and PullToRefreshListView. In that file I leave android.os.Process.myPid() fully qualified, so it has no new Process import. There is no behaviour to pin down, so the check is that both test classes compile without unused-import warnings and the same tests still pass. The key cases are that ShadowProcess.wasKilled still gets the same pid and that the about-page title and local-music row assertions are unchanged.